When the system destroys and re-creates the live room's marketing goods list page, for example after process death or a restore, the app crashes. Android rebuilds fragments through a no-argument constructor, and this page only offers one that takes the goods list, the marketing dialog helper and the live context. A restored page should come back without crashing, even if it is empty.

GalmenixMarketingGoodListFragment takes its goods list, MarketingDialogHelper and LiveContext as constructor arguments. Android re-creates fragments reflectively with no arguments, so restoring this page probably fails at instantiation. The helper and context are live objects that cannot go into the arguments Bundle. So the practical fix is to give every constructor parameter a default: an empty list, and null for the helper and the context. That makes the two objects nullable. The only place in this file that uses them is the binder registration, where they go to MarketingBinderFactory.createBinder. There I return early from view setup when either is null, so a re-created page registers no binder, attaches no adapter and starts no RefreshManager. It just stays blank. I note this in a comment next to the existing one about setItemListener ordering.

Other code in this class may still touch listAdapter or refreshManager after this early return. I need to check that those uses handle null, and look over other members that read the three properties. Callers that pass all three arguments keep working as before. A test should re-create the fragment through the default constructor, reach the view-creation path, and check that it neither crashes nor registers a binder. A normally built page should still list its goods.